The member-center screens for binding a phone number, binding a main account and sending feedback each repeat the same setup by hand. Each one sets its own layout and title, turns on the action-bar up arrow, and handles the home item so that it closes the screen. This copied boilerplate can drift between screens and makes new screens tedious to write. Bind-phone, and its sibling screens, should share the app's common activity setup, so that title and back behaviour come from one place and look and act the same everywhere.

Today BindPhoneActivity extends AppCompatActivity directly. In onCreate it calls setContentView with activity_bind_phone, sets the title "绑定手机号", and enables setDisplayHomeAsUpEnabled when getSupportActionBar() is non-null. It then looks up bind_phone_number and bind_phone_submit and wires the click listener. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). BindMainAccountActivity and FeedBackActivity repeat the same pattern almost line for line, which is the real problem.

I'm moving all three onto com.galvovex.product.base.BaseActivity. Each one supplies getLayoutId, getTitleText and initViews, and I drop the onCreate and the onOptionsItemSelected override. The unused Bundle, AppCompatActivity and MenuItem imports go with them. I prefer this to a small helper each screen calls from onCreate, because the home-button handling would still have to be overridden per class. A shared parent removes both pieces at once. The view lookup and listener setup in initViews stay as they are. I still need to confirm that BaseActivity sets the content view before it calls initViews. I also need to confirm that it enables the up arrow and finishes on home, or the back behaviour is lost.

In the sibling files I'm also taking out duplicated logic. Email validation moves to NewLoginActivity2.isValidEmail, and the per-class uid lookups are replaced by QuestionSubscribeHelper.currentUserId(). A check should cover three things: the bind-phone screen shows its title, the up arrow closes it, and submit still reacts after initViews runs.